On the platform notices screen (the system manager conversation), an older notice cannot be reached once more than a page of ordinary messages, such as plain customer-service texts, sits between it and the newest notice. The newest notice shows, but scrolling down never brings the earlier one back. Every notice in the history should be reachable by scrolling, however many other messages lie in between, because otherwise users silently lose announcements such as earlier version updates.

The notices screen reads the conversation history in pages and shows only the notice-type messages from each page. I suspect that when a fetched page holds nothing but plain text, filtering leaves it empty, and the loader then decides the history is used up. If so, any notice older than that page never appears, even though NIM still holds it. I need to check this in the SystemManagerActivity paging code.

The fix should make loading continue past such a page: keep asking for older history, anchored on the last message fetched rather than the last one shown, until a notice turns up or the history really ends. A bigger page size is the obvious shortcut, but it only moves the limit, since enough plain messages would break it again. Edge cases: the real start of history must still stop loading, so there is no endless loop of empty fetches; an anchor that moves on without any notices must not add duplicate rows; and the newest notice must still render first.

The test in NoticesTest builds that history: a version 1.0 notice, twenty plain texts delivered from the SYSTEM_MANAGER account, then a version 2.0 notice. It opens the screen from the sessions list and waits for the 2.0 text. Then it scrolls the RecyclerView with id recycler to its last item on each poll until "版本:1.0" appears. That needs imports for RecyclerView and the im module's R. Repeated scrolling matters, because each scroll to the end is what should ask for the next page.